The day-cell binding code in CalendarList sets colors with bare integer literals (-1 and 0), which it has to explain with comments. It also has a redundant cast on a findViewById call. Please make this read clearly, without changing how the calendar looks.

When a day is bound, the start-check view gets a light tint if the day's state is CalendarDay.STATE_IN_RANGE. Otherwise it is filled with -1, which a comment explains is opaque white. The day text background is then set to 0, with another comment saying that means transparent. Both values are correct, but a reader needs the comments to know that. Color.WHITE is the same int as -1 and Color.TRANSPARENT is the same int as 0, so using the named constants changes no pixels. The first comment can go. I'll keep a short note on the transparent background, because it explains why the item background shows through. That is the point of that call.

In DayViewHolder, dayText is cast to TextView even though the neighbouring findViewById calls have no cast. The generic findViewById infers the type from the field, so the cast can be dropped. That probably depends on the compile SDK being recent enough, which I should confirm. No other code changes, and nothing new needs testing beyond the existing rendering staying identical.